The view binding classes for our screens, such as the school leave detail fragment, the student attendance detail fragment, the story detail activity and the school leave list item, already implement ButterKnife's Unbinder. For view lookup and click handling, though, they call small helper classes that are spread across three different local packages (binding, viewbinding and viewutil). Each binder should use ButterKnife's own internal helpers instead, so there is one consistent implementation behind lookup, casting and click handling. The binding behaviour and the error descriptions should stay as they are now.

In this binder the constructor looks up the views of the school leave detail screen. Most fields are assigned through ViewFinder.findRequiredViewAsType, which takes the source, the id, a description such as "field 'tvStatus'" and the expected class. The click targets ivMore, tvReviewRequestLeaveAccept and tvReviewRequestLeaveDenied are fetched with ViewFinder.findRequiredView. Each gets an anonymous ClickListener whose doClick calls target.moreClick(v) or target.sendRequest(v), and the view is stored in viewIvMore, viewAccept or viewDenied so that unbind can detach the listeners later. Both helpers are imported from a local binding package, even though the class implements butterknife.Unbinder.

The real problem shows up across the binders as a group. This one uses binding.*, the attendance detail binder uses viewbinding.*, and the school leave list item uses viewutil.ViewFinder. There are three copies of the same idea and no clear owner. ButterKnife already ships Utils and DebouncingOnClickListener, which serve the same purpose and look call-compatible: findRequiredView, findRequiredViewAsType and castView take the same arguments, and the listener exposes an abstract doClick(View). So the fix is to switch the imports and the call sites to butterknife.internal and leave the lookup order, ids, descriptions and handler calls alone.

I could instead pick one of the local packages, say binding, and point every binder at it. That would still leave our own helper running next to a library we already depend on, and it would not remove the question of which local variant is the right one. Using the library's helpers keeps every binder matched to the Unbinder contract it already implements. I still need to check whether any other code uses the local packages before they can be deleted.

One behavioural point needs care. DebouncingOnClickListener drops a second click that arrives before the first has been processed. I don't know whether the local ClickListener variants did the same, so this may be a change in behaviour. It matters here because both the accept and the deny views route to sendRequest(v), and a fast double tap could probably send a request twice. If debouncing is new, it is the behaviour I want, but I should confirm that moreClick and sendRequest do not expect to receive every tap. The lnReviewRequestLeave lookup stays required even though that view is hidden unless the status is waiting for review, so a layout without that id must still fail at bind time with the same message.

Beyond this file, every binder that uses ViewFinder or ClickListener from any of the three packages has to move over together: the attendance detail, story detail and list item binders, plus any others. Otherwise the old packages cannot be removed. The Gradle setup must keep ButterKnife on the classpath, because these classes now reference its internal package directly. The unbind method should not need changes, since it works on the stored view references.

A test should bind this fragment against its real layout and check that every field is non-null and of the declared type. Tapping ivMore should call moreClick, and tapping each review view should call sendRequest with that view. Two taps in quick succession on accept should result in one sendRequest call. If a required id is missing, the exception should quote the description, for example "field 'ivMore' and method 'moreClick'". After unbind, clicks should no longer reach the target.